The nested-scrolling web view reads and writes internals of the nested-scrolling helper and a view-id counter that are not part of the support library's public API. It probably fails to build or run against the real library, which blocks testing bridge pages. It should use only public API and keep the same enabling and disabling behaviour.

Today isNestedScrollingEnabled returns the helper's mIsNestedScrollingEnabled field directly. setNestedScrollingEnabled reads that field too: when it is set, it takes the helper's mView and calls stopNestedScroll on it, then writes the new value into the field. Along the way it loads ViewCompat.sNextGeneratedId into an AtomicInteger that is never used. None of these members are public API of NestedScrollingChildHelper or ViewCompat, so this probably doesn't compile against the real androidx artifact. That matters now that bridge pages are to be opened in Robolectric tests.

NestedScrollingChildHelper already has public isNestedScrollingEnabled and setNestedScrollingEnabled. The setter stops a running nested scroll on its view before it stores the new flag, which is what the hand-written code does, so I'll delegate to both and leave a short comment saying so. That also lets me drop the View, ViewCompat and AtomicInteger imports. The edge case is turning nesting off in the middle of a nested scroll; a test should pin that it stops the scroll and that the getter then reports the new state. Other views in the project that copy this pattern still need a look.